Gift effects in chat are not queued: every new source is handed to a player at once, so effects sent in quick succession overlap, and each effect's sound starts when it is added rather than when it plays. Effects should play one after another, each with its sound. A gift whose effect has nothing to render, such as the sports car (跑车), must not hold up the gifts sent after it.

Today EffectManager.addSource puts the source in mQueue and immediately polls it back out into playAnim, whatever mIsAnimating says, and starts its audio right there. The queue therefore never holds anything, and onAnimationEnd's job of starting the next source is moot. I want addSource to poll only when !mIsAnimating, and the audio to move into playAnim so that it starts with the animation it belongs to. Gating on the flag exposes two problems. First, in playAnim a Lottie or SVGA source that fails canRender is simply dropped, so no player ever calls back, mIsAnimating stays true, and every later gift waits forever. I track whether any player took the source and, if none did, call onAnimationEnd straight away so the queue moves on. The default player takes everything, so it always counts as played. Second, the SVGA onFinished sets mIsAnimating to false after onAnimationEnd, and that would clear the flag while the next queued source is already playing. That reset has to go, leaving onAnimationEnd as the only place that clears the flag.

The test should pin down the stall. After the first 爱心 finishes, I send 跑车, whose effect probably has no file to render, and then 爱心 again. I expect the DefaultEffectPlayer "playAnim(source:" log count to reach 2. Sending several gifts needs a helper that waits for the panel to close, opens it, selects the gift, sets the amount to 1 and presses send.